Every job test that uses the Claro data environment repeats the same setup and teardown: it starts or prepares the environment in setUp and stops it in an @After method. This is easy to forget and leaves state behind for the next test. The environment's lifecycle should be tied to each test automatically.

Right now ParentalControlJobTest holds a plain ClaroDataEnvironment field. It assigns it from ClaroDataEnvironment.start() in setUp and calls env.stop() in tearDown. The other job tests do the same, and some use prepare() instead of start(). Each copy is a place where a missed stop, or an early exception before the field is assigned, can leave the environment running. I would rather make the environment a JUnit rule, so the framework starts it before @Before and always stops it after the test. I will add started() and prepared() factories that return the rule without running it yet. The field becomes a public final @Rule. setUp keeps only the component lookup, the login and the parental-rating wait.

The same conversion applies to every test class that holds this field. Where a class's @Before and @After only created and stopped the environment, both methods go away, along with their imports. The ClaroDataEnvironment class itself probably still needs to become a TestRule. A test should check that each test still sees a fresh environment and that it is stopped afterwards, even when the test fails.